MovieUrlModel marks its JSON keys with an annotation whose name, Fqa, is unclear, and the same holds across the other model classes. Readers can't tell which library maps payload keys onto fields. We want these models to say plainly that Gson's named-key mapping is in use, with the current key names kept exactly as they are.

Right now each field of MovieUrlModel carries an Fqa annotation with a key such as "ad_info", "breakpoint", "e", "error_id", "thumbnailUrl" or "url". Nothing about Fqa says that it serves as a serialized-name marker. The same kind of unclear marker appears on the sibling models: qa0 and oa0 in one ClipModel, Dqa in the other, and JsonKey in the Kotlin MovieUrlModel. I'm moving all of them to Gson's SerializedName and Expose together so that the whole model layer reads the same way. Handling one file alone would leave the rest mixed.

The key strings have to stay byte-for-byte the same. The short "e" key for encrypt matters most, because a typo there would quietly leave the field null. The int fields breakPoint and errorId already read 0 when they are unset, and this change does not alter that. I still need to check that the Gson instance actually used for parsing honours these annotations, and whether Expose is only honoured when the builder requires it. A test should parse a sample payload and confirm that every field gets filled, "e" included.